The room events fragment no longer compiles against the room view model: the room-owner check has changed from a property to a function call. Update the two owner checks so the fragment builds again, keeping its behaviour. The title shows only to the owner or to joined users. Only the owner gets the 68dp header space.

The fragment reads `roomViewModel.isRoomOwner` as a property in two places. The first decides whether `titleView` is visible, together with `chatRoomLogic.joined`. The second picks `headerHeight` for the event panel: 68dp converted through `densityDpi / 160f` for the owner, and 0 for everyone else. The view model now exposes ownership as a function, so both reads must become `isRoomOwner()`. Other callers get the same treatment, such as the calculator fragment's admin-or-owner check. That is the least invasive fix. Adding a property back onto the view model as an alias would keep two names for one thing.

Nothing else in this fragment needs to change. The `joined` check and the pixel math stay exactly as they are. It still needs a look whether `isRoomOwner()` is computed on each call. If it is, the visibility value is read once during setup and is not refreshed later, which is the same as before. A test should pin down three cases. The title is visible for the owner and for a joined non-owner, and hidden for anyone else. The header height is nonzero only for the owner.